On the sleep report's Week page, once a user steps back to the previous week, the caption beneath should read "Back to this week", so they know a tap returns them to the present. Nothing checks this wording today, so a regression would go unnoticed.

The report tests already cover the Month page's sample and its title showing this month, but nothing covers the Week page's caption after the user pages backwards. I want a test that sets up real data one week back, so the previous week has something in it. Then it lays a finger on the Week page's "imageView1" control, which probably steps back a week, and asserts the caption text. I'll use SleepJobsTest.trackedNight for a seven-hour night ending seven days ago, reportPage("Week") with AppLauncher.find to reach the control, and fingerOn for the touch, as the neighbouring tests do.

The assertion should pin the exact words "Back to this week" on the "text_view" element, fetched with app.await so the test waits for the view after the touch. I am not changing production code here. If the caption currently says something else, this test will expose it, and I'll look at the Week page's caption logic next.